The log links on a node's detail page (device metrics, environment metrics, signal, power, host, position and traceroute logs) and the titles of the device and environment metrics screens are fixed English text, so they cannot be translated like the rest of the UI. The environment screen is also titled just "Environment" while its link says "Environment metrics". These labels should come from the shared string resources so they localize, and each screen's title should match the link that opens it.

Today `LogsType` carries a plain `title: String` with literals such as "Device metrics" and "Position log". `DeviceMetricsScreen` and `EnvironmentMetricsScreen` pass their own literals to `BaseMetricScreen`, and those literals do not match: the device screen says "Device metrics" but the environment screen says "Environment". I will make `title` a `StringResource` that points at new entries in core resources: `device_metrics_log`, `env_metrics_log`, `power_metrics_log`, `host_metrics_log`, `position_log` and `traceroute_log`. Signal can reuse the existing `Res.string.signal`. An enum cannot resolve strings itself because that needs a composable context, so holding the resource and calling `stringResource` where the label is drawn is the natural fit. Every place that reads `LogsType.title` then has to resolve it, which probably means the node detail links. The two metric screens will take their titles from the same resources as their links, so each link and the screen it opens now show the same name. The power, host, signal, traceroute and position screens still need checking for other hardcoded titles.

In `NodesJobsTest` the node tests already find UI elements by resource key, such as "request_power_metrics", "exchange_position" and "mesh_hud_open". So the steps that tapped or looked for "Device metrics", "Environment metrics" and "Position log" must now use "device_metrics_log", "env_metrics_log" and "position_log". That way the tests confirm that these labels come from resources and not from literals.